Opening a file that is a valid serialized Java object but not a GarneNia project gives no clear report. The user should get a plain message on the error stream saying the path is not a GarneNia project, and the current project, its filename and its listeners must stay untouched. A missing file should still be reported as before.

The open path reads a serialized object from the chosen file. The test for it only covers a plain text file, which fails early in Java deserialization with a StreamCorruptedException on the error stream. A file that deserializes cleanly but holds some other object, such as a String, gets past that point. It probably then fails on a cast to the project type, or is handled in some other way that gives no clear message. Either way the user is never told the actual problem, which is that the file is not a project. I want OpenCommand to check the type of the object it reads and print that the path is not a GarneNia project, without changing any state.

In the test I replace the text file with one written through an ObjectOutputStream holding the string "not a project". I assert that stderr contains the path followed by " is not a GarneNia project." The missing-file case stays and must still report FileNotFoundException. No open events may fire, and project.getFilename() must stay null. The java.io.File import is no longer used, so ObjectOutputStream takes its place.